Translated copy shows raw placeholder tokens instead of real values. The single-order toasts for accepted, rejected and deleted orders show the literal "[number]" rather than the order number. The email verification body shows the literal "[LINK]" rather than the open-email label. The translation strings use "[number]" and "[LINK]", but the app expects different tokens. Users should see the actual order number and the label in these messages, so the toasts and verification text read correctly in every language.

Right now the three single-order toast methods in TranslationStrings, acceptedMessage, rejectedMessage and deletedMessage, look up their tr_order_*_single_toast keys and replace "[ID]" with the id. The translations use "Order #[number] was accepted", so nothing gets replaced and the user sees the literal token. The email verification formatMessage has the same problem. It replaces "[EMAIL]" correctly, then replaces "[LABEL]", but the translated body uses "[LINK]", so the open-email label never appears.

The fix is to match the tokens the translations actually use: "[number]" for the three toasts and "[LINK]" for the verification body. I am changing the code rather than asking for the translations to change, because the translation keys come from outside the app and already ship with these tokens. I also update the verification fallback default to "We sent a code to [EMAIL]. [LINK]" so the untranslated path uses the same token. That way, if someone later drops the fallback into the translation system, it stays consistent. The toast fallbacks contain no token, so they are unaffected. The replacement stays case-sensitive (the false argument). That matters because "[number]" is lowercase, and a translation that writes "[NUMBER]" would not be replaced. I should probably check whether other messages expect the old "[ID]" or "[LABEL]" tokens.

Tests should cache real-looking translations through TranslationManagerImpl and assert the fully substituted output. For the toasts, each of the three messages with a number like "123456781". For verification, a body with both [EMAIL] and [LINK], checking that both get substituted and the surrounding punctuation is kept.